Tapping the enable button on a coupon campaign card that has no coupons currently jumps straight to the set-coupon screen. It should follow the same shared enable flow used elsewhere in the app, so the card behaves consistently. The card also needs to build against the renamed image component parameters.

Right now ContentCuponsCard draws the campaign image through SUrlImage using the parameters urlSRC and placeHolder. The SUrlImage component probably now takes url and placeholder instead, so the card stops compiling until those names change. The image URL, the crop scaling, and the cupons_placeholder drawable stay the same. On a campaign without coupons, the card is dimmed and shows an enable button, and its clickable calls model.navigator.showContentSetCupon(item) directly. That skips any logic the shared enable handler runs before or instead of navigating.

I'm routing the click through CuponsEnableClick(model, item)(), which returns an action that is then invoked. That keeps the enable behaviour in one place and avoids copying navigator calls into each card. CuponsEnableClick's signature and what it does for different campaign states still need a check. A test should confirm that tapping enable triggers the same outcome as the shared handler, and that the image still loads with the placeholder.